When eQSL sends back something that isn't a real eQSL result page, such as "Service not available", the upload treats it as a success: the chunk loop keeps going and the user gets no error. Such unreadable replies should count as a failure and surface to the user the same way a user/password mismatch does. The upload job should also be freed once the upload is finished.

Right now _parsehtml starts with _ok true and sets it to false in one case only: a line containing "no match on eqsl_user/eqsl_pswd". If the reply can't be parsed, the catch block logs "Fehler bei ParseHTML" and the exception, but _ok stays true. A garbage reply is therefore reported as fine. The fix I want is to set _ok false inside that catch. The comment should then say that a reply that can't be read is the second way to get a false result, and that it ends the chunk loop and is shown as a user/password error. I'm keeping the existing message path and not adding a separate error type, because the caller already handles false that way.

The test in EqslTest currently asserts that "Service not available" returns true. That has to become assertFalse, and the test should still check that _successcounter stays at 1, so nothing gets counted from such a reply. Separately, in the upload's final state I release _h_eqsl before calling CallSubDelayed2 with UploadFile_Fin. This matches the job releases that are being added in the other download subs.